The user settings screen has no test for choosing an icon picture from the photo album. The path from tapping the icon, picking "album", receiving the picked picture and showing it as the new icon is unguarded. A regression in reading the picture, in applying its recorded orientation, or in refreshing the icon menu afterwards would go unnoticed. I want a screen-level test that picks a rotated album picture for an account with no icon yet. It should confirm that the preview appears upright, that saving becomes possible, and that the icon menu then offers its extra option.

When the user settings screen opens for an account whose cached data says it has no icon image ("isUserIconImage" is 0), tapping the user icon shows a menu dialog. The existing helper iconMenu reaches that dialog through the parent fragment manager under the "DialogFragment" tag. With no icon, the menu should list two entries, camera and album. Picking the album starts an activity for a result, and the returned content URI is what the screen has to turn into a preview. That involves reading the picture's bytes and its orientation column through the content resolver, then rotating the bitmap to match.

I want to exercise that real path rather than stub the screen's image handling. So I'll give Robolectric's content resolver shadow two things for one content URI: a cursor whose first row returns "90" for any string column, and an input stream holding a PNG. I'll make the picture deliberately non-square, 4 by 2. A correct 90-degree rotation then gives a preview exactly 2 wide, and a missing or wrong rotation would leave it 4. A square image could not tell these apart. The cursor has to answer moveToFirst with true and do nothing on close, because the screen probably closes it after reading.

I'll drive it the way a user would. I click the icon, check that the menu has two entries, and click the second one (album). Then I take the next started activity-for-result from the activity shadow and feed back RESULT_OK with the picture URI through callOnActivityResult, using the same request code. I idle the modal's looper between steps with SideModal.idle, because dialogs and results are posted.

The test should pin down three outcomes. The settings save button becomes enabled once a new picture is chosen. The icon ImageView holds a BitmapDrawable whose bitmap width is 2. Opening the icon menu again now shows three entries, which is probably an option to remove the chosen picture. No production code should need to change for this. If the rotation or the menu refresh turns out to be wrong, I'll fix it separately.